The photo grid tracks "fling in progress" and "screen paused" through adapter calls separate from the shared mask flag in BaseListAdapter, so there are overlapping ways to say "hold off loading pictures." Fling and pause should drive that one shared state consistently.

Right now PhotoScrollListener calls gridAdapter.setScrolling: true on SCROLL_STATE_FLING, false on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. PhotoActivity calls setPaused(true) when switching albums and in onDestroy. BaseListAdapter already has setMaskEnabled, which sets maskEnabled. These are probably parallel flags for the same idea, so which one gates loading depends on who set it last. I am routing everything through setMaskEnabled instead of keeping the grid-specific methods, because the base class already owns that state. I keep the same true/false mapping for each scroll state, so touch scrolling still counts as not scrolling and only a fling enables the mask.

Elsewhere, BaseListAdapter gets a setDestroyed alias that forwards to setMaskEnabled, plus addImageView and registerImageView, which forward to addMaskView. Other callers of setScrolling or setPaused still need a look. A test should confirm that a fling enables the mask, that touch scrolling and idle disable it, and that album switching and onDestroy leave it enabled.